Reading a dBase 7 table whose header version byte is 0x04 but which still has a memo does not return the memo text correctly. Its .dbt carries the dBase 7 header, with block size 1024 at byte 20, just as for version 0x8C. Such tables should read their memo text like any other dBase 7 table.

In DbfMemoFile, the default branch of the memo-header handling runs a nested switch on fieldType, with cases such as 131 that set blockSize to 512. The name probably resolves to a local or parameter that hides the instance field. So the switch tests the wrong value, and a table tagged 0x04 never reaches the branch that reads the block size from the dBase 7 header. The memo is then read with the wrong block size. The smallest fix is to switch on this.fieldType. Renaming the shadowing variable would also work but touches more code. I still need to check whether the other branches use the shadowed name on purpose.

The test builds a table through a DB2K connection with blockSize 1024, so the .dbt gets the dBase 7 header. It then calls DbfTable.clearCache(), so the cached metadata is dropped, and overwrites byte 0 of d7.dbf with 0x04. Finally it reconnects with default settings and asserts that the memo reads back as "dBase 7 text".